When an iterated SQL statement returns more rows on a later run than on the run before, the iterator fails to list that run's rows. Every run's rows should appear in the result grid, newest run first, however the row count grows between runs.

In SQLIteratorResultModel, each run's rows are prepended to the stored total. Delta columns (names starting with "[\u25B3") take row j of the stored rows as the previous value, but only check that getRows() is not null. So when the new run has more rows than the stored total, row j does not exist and the lookup goes out of range. The trimming has a similar fault. When the stored plus new rows reach gridMaxResult, totalRows becomes subList(0, size - newRows.size()). That end index turns negative when the new run is larger, and even when it is valid the result is only a view over the old list, which addAll(0, newRows) then changes.

I will guard the lookup with j < size, so rows with no earlier counterpart get no previous value. I will also clamp the trim end with Math.max(0, ...) and copy it into a new ArrayList rather than keeping the view. A Postgres test should run a query yielding 1, then 2, then 3 rows, with the fetch box set to 5. It should assert all six rows in newest-first order.